In the resource grid, when an image finishes loading, the spinner that disappears is not necessarily the one on that image's tile. It is whichever tile's holder was built most recently, so other tiles keep spinning over images that have already loaded. Each tile should hide its own progress spinner once its image is shown.

Right now `mProgressBar` is a field on the adapter itself, and every `MyViewHolder` constructor overwrites it. After a few tiles are inflated it points only at the last one's spinner. The image listener's completion path calls `setVisibility(View.GONE)` on that shared reference, so loads for earlier tiles hide the wrong spinner, or hide the same one again. The fix is to move the progress bar into `MyViewHolder`, next to `ivIcon`, so each tile owns its own. Then the listener needs to find the holder for the view it was given.

The listener only receives the `ImageView`, so I plan to reach the holder through `view.getParent()` and read its tag. That assumes the image's direct parent is the tile root and that the tile root carries the holder as its tag, which probably matches how `getView` sets things up; I still need to check that. With recycling, the tag belongs to whatever tile currently holds that view, which is the right one. The test should inflate two tiles and assert that both spinners reach `GONE`, not just the first.